The animator update listeners such as ParamAnimUpdater and AlphaAnimUpdater use meaningless constructor parameter names like f, f2, f3, and shuffle fields through throwaway locals. This makes the interpolation logic hard to read and review. The wanted outcome is descriptive names with behavior left exactly as it is.

ParamAnimUpdater keeps a host VideoPlayManager and three floats: param, baseValue and deltaValue. On each update it takes the animator's animated fraction and calls applyProgress with param and baseValue plus fraction times deltaValue. The fields already have good names. The trouble is the constructor, whose arguments are f, f2 and f3. onAnimationUpdate also copies param and baseValue into locals named f and f2 before using them. A reader has to map each placeholder back to its field. I will name the constructor parameters after the fields they set. I will also read the fields directly in onAnimationUpdate and drop the locals.

The arithmetic and argument order stay the same. So does the use of getAnimatedFraction, which returns the interpolated fraction, so the existing comment about ignoring interpolators does not hold. The fields are final, so reading them directly gives the same values as the copies did. AlphaAnimUpdater gets the same cleanup for startAlpha and alphaDelta. Callers are unaffected because parameter names are not part of a Java call. A test should pin down one case: base 0.2, delta 0.6 and fraction 0.5 still pass 0.5 to applyProgress along with the unchanged param.